On the question detail screen there are two problems. First, inline images in the question description do not respond to taps, so users cannot open them in the image viewer. Second, every time the attachments reload, the list of non-picture attachments (documents) shows all its items again on top of the old ones, so the same files appear two, three or more times. Tapping a description image should open the viewer, and each reload should show every document exactly once. Both problems make the screen look broken and hard to use.

The description is built with Html.fromHtml, using the MImageGetter image getter and a tag handler. The tag handler tries to make each img tag clickable by putting a ClickableSpan on the last character of the output so far. As far as I understand Html.fromHtml, img is a tag it handles itself, so the custom handler is probably never called for it. Images then end up as ImageSpans with no ClickableSpan over them, which fits with taps doing nothing. Rather than depend on when the handler gets called, I will wrap the fromHtml result in a SpannableStringBuilder. Then I will walk every ImageSpan it contains and put a ClickableSpan over exactly that span's range. Each click calls showImage(0, true), the same call the handler makes, and then I set the builder on tvDesc. This ties the click area to where the image really sits, not to a guessed position.

I am not changing the tag handler's body, only rewording its comment. If the handler ever does fire for an img, it may add a second clickable span. Both spans call the same thing, so this does no harm, though the overlap is worth knowing about. The index passed to showImage stays 0 for every image, as before; this change does not decide which image opens. If the description has no images, the loop does nothing. LinkMovementMethod is already set on tvDesc, so the new spans will get taps.

For the attachments, the reload path clears adapter.getData() for pictures, but it never clears mQuestionFJAdapter. Its existing comment says so: the non-picture adapter keeps what it had and gets new items appended. I will reset it with setList(new ArrayList<>()) next to the picture clear, so both lists start empty before the loop fills them. I should still check how items are added to mQuestionFJAdapter later in that loop, to be sure they go onto the list that was just reset and are not put back from some saved copy. I also need to check whether anything else keeps a reference to the adapter's old list.

A test should load a question whose description holds at least two inline images and check that tapping each one opens the viewer. It should also trigger the attachment load twice for a question with documents and check that the document list count equals the number of non-picture attachments, not double it.